When the scheduler switches between the measuring task and the notification task, the new task must continue from the old task's last reading so that nothing is stored twice. Today this hand-over is written out twice, once for each direction. Its ordering promise is documented on the task's take-over method, but that method cannot ensure it; only the scheduler can. The hand-over should live in one place and be documented where the ordering actually comes from.

Today, when `_notificationFuture` is null, the scheduler queues an anonymous Runnable on `_scheduler` that calls `_notificationTask.takeOver(_measuringTask)`. It then starts the notification task with `scheduleAtFixedRate` and an initial delay of 0. The measuring branch does the same thing in the other direction, with a period of `interval*60` seconds. The two blocks differ only in which task is which, so a fix to one can easily miss the other.

The Javadoc on `takeOver` says the method runs on the scheduler's thread, after any run of the other task that is still in progress. That describes how the caller uses the method, not the method itself. The guarantee holds only because the hand-over is queued with `execute` before the new task is scheduled, and probably only because the executor has a single thread. I want to check how `_scheduler` is built to confirm that. I'll add a private `handOver(from, to)` that queues `to.takeOver(from)`, and move the ordering note onto it: it runs after any in-progress run of the replaced task and before the next task's first run. I'll cut that sentence from `takeOver`'s doc and leave the rest of that doc as it is.

I'm not folding the `scheduleAtFixedRate` call into the helper, because the two branches schedule with different periods and only the notification comment explains the zero delay. Behaviour should stay exactly the same. A test should switch modes both ways and check that the new task's first run starts from the replaced task's last reading, with no reading stored twice.